The string encryption helper is hard to read because it passes bare integers to the Base64 and Cipher calls, so a reader has to remember what 0, 1 and 2 mean. Make those calls use the platform's named constants, and do the same in the related ID utilities and process-name code. Encoded output and decoding of already stored values must stay exactly as they are now.

Today the decrypt path in SE decodes content with Base64.decode(content, 0) twice (once for the data, once for the length) and hands the bytes to the AES decrypt cipher. The encrypt path encodes with Base64.encodeToString(..., 0). The constructor calls init(1, skeySpec) and init(2, skeySpec). In the Android and JCA APIs, 0 is Base64.DEFAULT, 1 is Cipher.ENCRYPT_MODE and 2 is Cipher.DECRYPT_MODE. So swapping in the named constants changes nothing at runtime. It only makes the intent readable. I am not changing the cipher transformation, the charset, the double decode or the error handling, because this is meant as a pure readability pass.

The same literals appear elsewhere, so I apply the same treatment there. CpsIDUtils gets the cipher mode, the Base64 flags and Context.MODE_PRIVATE in place of 0 for getSharedPreferences. LYLb compares SDK_INT against Build.VERSION_CODES.P instead of 28. One spot in CpsIDUtils needs more care. The writer opens preferences named "ndq", while getContentFromXML reads from XML_NAME_NEW. Pointing the writer at XML_NAME_NEW is a real behavior change, not a rename, and it still needs a look to confirm that is intended. For tests, I want a round trip through encrypt and decrypt that gives back the input, and a check that a fixed string still encrypts to the same Base64 output as before.